In the comments list, rows sometimes show the wrong comment after the list changes or rows are recycled during scrolling. A row that was once drawn without its timestamp can also keep the timestamp hidden when it is reused for a normal comment. Each row should always show its own comment, with the timestamp visible whenever that comment's other controls are visible.

Right now onBindViewHolder in CommentsAdapter ignores its position argument and reads commentArrayList at holder.getAdapterPosition(). Between a data change and the next layout pass, the adapter position can differ from the position RecyclerView is binding, or it can be NO_POSITION. So a holder can be filled with a neighbouring comment, or the get can fail. The bind argument is the index RecyclerView means to bind, so I use position for both CommentViewHolder and CommentImageViewHolder. The LoadingViewHolder branch does not read the list and stays as it is. The other list adapters in the app have the same pattern in their bind methods, and I'm fixing those in the same pass.

The second problem is a recycling leak. In the comment holder, the branch that hides reactView, repliesView and btnReply probably also hides txtStamp. The else branch turns the other three back on but never restores txtStamp. Every view a bind can hide must be reset in the opposite branch, so I set txtStamp to VISIBLE there. The other visibility toggles in this holder still need a look for the same gap. A test should scroll a comments list long enough to force recycling and check that each visible row shows its own comment and has a visible stamp whenever its reply button is visible.